The smart date parser handles "business day", "bd" and "bw", but it does not understand "businessdays" written as one word in the plural. An expression like "+1 businessdays" should move forward one business day, just as "+1 bd" does. Users write this form, and it should parse the same way.

SmartDateValue.getDate already handles business-day offsets. "+1 bd" from a Friday gives the following Monday, and "-1 business day" gives the previous Thursday. So the unit matching probably accepts the abbreviation and the spaced singular form, but not "businessdays" run together with a trailing "s". The fix belongs in the unit recognition, not in the date arithmetic. I still need to look at how the units are matched, whether through a regex or an alias table, and widen it so that the joined plural maps to the same unit as "bd". I must not let it catch other units by accident, such as "bw" for business weeks or "bh" for business hours.

For the test, I add an assertion next to the existing business-day cases. Starting from the Friday 10:00 reference, "+1 businessdays" must give Monday 2024-01-08 at 10:00, the same result as "+1 bd". That fixes both the spelling and the weekend skip.